The chat mode layout is out of step with its surrounding classes. The fragments it manages now take a tab-change notification in place of the old mode-change one. The record listener that lives outside the layout must be able to forward recording ticks. Bring the layout in line so it builds and both keep working.

When the selected mode changes, the layout looks up the matching ChatModeBaseFragment by its class's simple name and calls onModeChanged(mode) on it. The fragment base class is being reworked so that this callback becomes onTabChanged, so the call here has to follow. Otherwise the build breaks, or a stale method gets called. I keep the lookup and the null checks on the class and the fragment unchanged and only switch the method. Any other fragments or callers of onModeChanged probably need the same rename, and I still need to check for them.

The recordTextListener field is built as new ChatRecordListener(this). That listener probably sits in its own class in the same package and calls back into the layout's onRecordTick. While that method is private, the listener cannot reach it. Making it package-private is the smallest fix. It keeps the tick handling out of the public API, and I prefer it to adding a public wrapper or moving the listener back into an inner class. I leave the tick body as it is. A test should check that a mode change reaches the fragment's new callback and that a tick sent through the listener reaches onRecordTick.